The driver dashboard and the activities PDF cannot be tested end to end, because a test cannot give a user a driver card backup. We need a way for a test to upload card data for a user through the same backup upload the app uses. Then the dashboard, its pie charts and the PDF can be checked against known activity days.

The test harness can already create users, store a session and start the activity. It has no way to seed a user's backup data, so HomeActivityDriver has nothing to show. The app sends card downloads to /api/user/backups/post_binary, so the harness should do the same. It opens an HttpURLConnection to the harness url and POSTs the raw bytes as application/octet-stream. It sends the User-ID and Data-Size headers and Basic authorization built from the api_username and api_password string resources. It returns the response body as a string so a test can inspect it. Going through the real endpoint keeps the server-side parsing under test, which writing rows directly would skip.

The driver test should build a small card file holding EF 0504 daily records. It uploads the file with this method, then checks the dashboard totals, the pie labels (working and break were swapped) and the PDF. The same effort fixes other defects as they come up. onCreateView should reset calendarCurrentMonthIndex, not the unused calendarMonthCurrentIndex. The day pie needs LinearLayout params. The progress dialog has to be dismissed on errors. BackupsActivity should pass rootView to getBackups and remove the right preference key, BackupsTable.